When "read all" is tapped on the messages screen, the notification list finishes refreshing straight away, before the server has confirmed that every notice is read. Its refresh should finish only once the server reports success, so the screen does not settle before the read state changes.

Today ReadAllCallback extends ActivityCallback and has an empty onSucceed, because the reply was never used. MsgActivity's click handler finishes the notification page's refresh layout without waiting for the reply. So the refresh can finish before the server has acted. The callback needs to finish that refresh itself on success. MsgActivity is moving to EasyHttp and a PagerAdapter, and NotifyListFragment is moving to app.course.teacher. So I base the callback on com.hjq.http.listener.HttpCallback and keep a private reference to the activity.

On success I take page 0 from activity.pagerAdapter and cast it to NotifyListFragment. The notify page is added first in initData, so index 0 is that fragment. I call its finishRefresh, which I should confirm the fragment exposes. pagerAdapter has to become non-private in MsgActivity. If pagerAdapter were null, the safe call would give null and the hard cast would throw, so I rely on initData having run first. A test should check that finishRefresh on page 0 runs only after a successful reply.